The selection trees in the selections4 package still build their fields on the older type descriptors: AddressType, ImageType, MessageType, ChannelType and EscalationPolicyType. Each of these now has a successor. The selections, including the invitation's address field, need to declare the current descriptors so the built trees line up with the types the rest of the package uses.

Right now InvitationSelections builds its invitation fields with l_2. The "address" field there is declared with AddressType.type, and its children come from addressSelections. Elsewhere the same package is moving to the "2" variants of the descriptors. UserAddressSelections uses them for the addresses list, the chat selections use them for image and lastMessage, and EscalationSelections uses them for channels and escalationPolicy. If this file stays on the old AddressType, address data gets typed two different ways depending on which selection tree reaches it. That mismatch could break parsing or type checks against the new descriptor.

The fix is to swap the import and the one type reference. Nothing else in the field changes: the nullability, the absence of an alias, the empty argument and condition lists, and the addressSelections child list all stay as they are. I still need to check that AddressType2 exposes the fields addressSelections asks for. I should also look for any remaining references to AddressType in the package. A test should confirm that the address field's type resolves to AddressType2 and that an invitation response with an address still parses.